The role-submission test in PayTest only checks a valid role and one with no name. It never checks what happens when the game passes raw role JSON that is malformed. That call should fail without anything reaching the server, report a submit failure, and show the empty-role-info toast.

Today validRoleIsSubmittedAndOneWithoutANameFailsUnsent submits role("hero"), then role(null). It waits for a "submitFail" result and expects the "玩家角色名称不能为空！" toast. Then it asserts that StubServer holds exactly one role. The raw-string entry point uploadRoleInfo is not exercised at all. A truncated payload like {"role_name": could slip through, or crash, without the test noticing. I add that case to the same test rather than a new one, because it reuses the logged-in state and the final server count.

Before the new call I clear results, so the earlier "submitFail" cannot satisfy the wait. I await a fresh "submitFail" and expect the toast "角色信息不能为空！". This probably means unparseable JSON is treated as missing info, though the SDK path still needs a look. The count assertion stays at the end. That pins down that neither malformed call reaches the server. I rename the test to cover malformed roles in general.